Doc comments in NodeDetectionCard, and in many other files across the project, start with internal work-tracking prefixes such as "Part B (detectgw):". These labels mean nothing to a reader of the code. The comments should just say what each member does.

In NodeDetectionCard, the KDoc on entangledView, setEntangledView, startLoading, stopLoading and stopScanning all begin with "Part B (detectgw):". That tag names a slice of work, not behaviour, and it repeats on every member. The same habit runs through the codebase: "Part F (serial-number claim):", "Part A (intro splash):", "Part I (WC-29):" and others. The fix is to strip the prefix and capitalise the sentence that follows. The wording stays as it is, so each comment still reads "The search is over: the picture stands still." and similar.

I could rewrite the comments more fully. That would widen the change beyond clean-up and risk changing meaning, so I keep the text as it is. Only comments change. Signatures, visibility and behaviour stay identical, so no test is needed beyond the build still compiling. I also need to sweep the other files that carry these tags, including line comments such as the one in oj, so that no stray prefix is left.